The edge layout stage carries casts that add nothing: graph is cast to Graph when passed to pickMinimalEdges, and layouter is cast to Layouter before doLayout is called. They clutter the code and can draw compiler warnings. This cleanup is wanted alongside similar ones in related layout classes, with behaviour unchanged.

In this class, the call that weakens the graph to one incoming edge per node passes graph to pickMinimalEdges through a cast to Graph. Later, the helper that sets a selection key and runs a sub-layout calls doLayout through a cast to Layouter. I expect both casts are redundant: graph is probably already a Graph subtype, and layouter is probably already typed as Layouter. I still need to check the declared types of both variables, and whether pickMinimalEdges has overloads, before I drop the casts. If there is an overload, removing the cast could change which method is picked.

This fits the same cleanup in the neighbouring classes, where list get results and null arguments lose their casts. I am keeping new Integer(1) and the rest of the logic as they are. No test should change. The existing layout tests only need to compile and pass unchanged, which shows the choice of edges and the layout calls behave the same.